Callers of the nickname-effect view use several different method names for the same operations: setting text with an effect, binding the anchor text view, clearing, and pausing or resuming playback. The voice room binder in the find-play list should use the same single API as the other binders, so that nickname effects behave the same everywhere and are easier to maintain.

In the voice room binder, when userInfo is present, I bind userNamePAGView to usernameTv through bindAnchor. I then set the text through UserNamePAGView.setTextDefaults$default, passing the username, nicknameEffect, a null and the mask 4. That mask leaves the third parameter at its default. The else branch already calls reset(). Elsewhere the same view is driven through setTextDefaults, setNicknameWithEffect, showEffect, startScroll/stopScroll and pauseEffect/resumeEffect. This is the inconsistency being removed.

I am switching this call to userNamePAGView.setTextWithEffect(username, nicknameEffect), the same two-argument call the feed binder, FriendPlayingView and HeaderGameItemViewBinder now use. I am not keeping the defaulted-parameter form, because it ties this binder to an overload that is being phased out. I still need to check that setTextWithEffect does the same as the old call with the third parameter at its default, and that it accepts a null effect. A test should bind a user with and without an effect and confirm the text and effect render. It should also confirm that a recycled item with no user is reset.